The UI helper class in the uiutils package is named UIUtils, with an all-caps acronym that breaks our camel-case naming convention. Its nested enum APPTYPE is also unclear. Rename the class so it follows the convention, and keep every caller compiling and behaving exactly as before.

Today WXApiException's nested NotInstalledException builds its message by calling UIUtils.getString with a null Context and R.string.weixin_no_install. That call and its import reach the helper by its old name. Once the class is renamed to UiUtils, this file and every other caller stop compiling until they point at the new name. Those callers include ProgressGameViewHolder, FragmentRemindFinish and FragmentUserCenter. I am doing a plain rename with no deprecated alias left behind. Keeping a forwarding UIUtils class would just let the old spelling live on, and Java has no cheap type alias.

In this file the fix is only the import and the one call site. The message text and the null-context lookup stay the same. I also rename the nested APPTYPE enum in the helper to SocialPlatform, so anything that refers to the old enum name needs a look. No behaviour changes, so a successful build plus the existing tests is enough. If I add a check, it should confirm that NotInstalledException still carries the weixin_no_install string.